When a teacher joins classes from the pre-check screen, the class list gets corrupted. The new class ids are glued onto the existing ones with no separator between them. They are also saved even if the join request never succeeds. If the screen is paused mid-join, the request is dropped and the dialog stays open with nothing happening. Class ids should be stored only once the server confirms, properly separated. An interrupted join should complete when the user returns.

Right now the confirm handler builds a comma-joined id string in sb. Before the request is sent, it calls mCallback.setClazz(mCallback.getClazz() + sb.toString()). Nothing separates the old ids from the new ones, so "3,4" followed by "5," can run together. The value is also committed before joinClass answers, so a failed or cancelled request still changes the stored class list. Separately, onFragmentPause cancels an in-flight join, but nothing restarts it. The push dialog is left showing with no request behind it.

I'll capture sb.toString() into a final ids. I'll move setClazz into the success callback, just before the dialog is cancelled. There it writes ids alone when the current string is empty (TextUtils.isEmpty), and otherwise oldClazz + "," + ids. One thing still needs a look: the loop appends a comma after every id, so ids probably ends with one, and the joined string may end up with a doubled comma. I should confirm what readers of getClazz tolerate. For the pause case, I'll add onFragmentResume: if mCloudPushDialog is non-null and still showing, it calls onClick(findView(R.id.confirm)) to resend the join, rather than adding a separate retry path. Tests should cover three things: a failed join leaves getClazz unchanged, a successful join into an empty string yields just ids, and pause followed by resume issues the join again.